The photo viewer that shows an image with a blurred background hardcodes its layout numbers: the share of screen height the photo box takes on tablets and on phones, and the background blur strength. These should be shared, named values in the UI utilities, so they can be tuned in one place and reused without hunting through composables.

Right now ImageWithAspectRatioWithBlur picks its height ratio inline. It uses 0.55f when isTablet() is true and 0.65f otherwise. The blurred background bitmap gets .blur(24.dp, 24.dp). These are magic numbers, and the comment above the ratio already describes them in prose. The ui.utils package already exposes isTablet, so I'll move the values next to it as HEIGHT_PHOTO_TABLET, HEIGHT_PHOTO_PHONE and BLUR_RADIUS and import them here. I'm keeping them as plain constants rather than parameters on the composable. Callers don't need per-call control, and adding parameters would only widen the signature.

BLUR_RADIUS is used as BLUR_RADIUS.dp, so it needs to be a numeric type with a .dp extension, probably an Int of 24. The two height constants must stay Float, or the ratio multiplication against screen height stops compiling. Their values should stay 0.55f and 0.65f so nothing changes visually, and the comment mentioning those numbers should still match. Since this is a pure refactor, a check that the tablet and phone box heights and the blur match the current ones is enough.